Regenerating graphs breaks when KOSapi fails or when course details have not been loaded yet. A failed course fetch should leave existing plans with their current graph location and points. A plan whose course details are missing should still get a graph, drawn without them.

Today generateVisualisations calls getCourses for the plan's code and passes whatever comes back, together with holder.getCoursesInfo(), straight into generator.generateGraph. getCourses returns null on a failed request or parse, not an empty map. The holder's course info is also null until the course details are read, for example with startInit=false. Either null probably blows up inside the generator, or it yields a bogus graph that then overwrites the plan's graph location and points.

I treat the two nulls differently. A null course map means the fetch failed, so I throw an IOException with a Czech message naming the plan code. That way the plan keeps its previous graph instead of being rebuilt from nothing. Missing course info is a normal early state, so I pass an empty HashMap and still draw the graph. I also update the comment at the end of getCourses, since it currently says the null is passed straight to the generator.

Tests should check two things. First, with course info set to null, regenerate still produces B-INFB-INF-SW.png. Second, with a broken kosapi.address, B-INF-SW keeps its png location and its 8 points. I still need to check how callers of generateVisualisations handle the IOException.